The notification settings pane binding, like the other fragment bindings, relies on the project's own root-provider interface and view-lookup helper. We want it to follow the standard AndroidX view binding contract and lookup instead. That way these classes behave like ordinary view bindings and work with code that expects that type.

FragmentNotificationSettingsPaneBinding implements unnamed.RootProvider and holds a ConstraintLayout root. When binding, it looks up settingsList and toolbar through unnamed.ViewFinder.findView, casts each to FocusFinderFreeListView and AppToolbar, and breaks out of the missingId block on the first null. That keeps the id of the view that is missing. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in place of ViewFinder.findView. The lookup order, the casts, the null checks and the missingId block all stay as they are, so a missing view is still reported by the same id.

The same swap applies to the web view, gallery, news and contact-us bindings, and probably to others as well. Whether the existing root accessor satisfies ViewBinding's getRoot still needs a look. Callers typed against RootProvider also need checking, and the androidx.viewbinding dependency has to be available in the build. A test should inflate the layout and confirm that both fields bind. It should also confirm that a layout missing toolbar fails with that id.